In the event agenda, a session that is already over still shows an active attend icon whenever it has places left, so users can try to sign up for something that has already happened. Sessions that are over should show a disabled icon, just as full sessions do. A tap on a full session's icon should send nothing. Trying to attend a full session from its detail screen should show "Maximum number of attendees reached". Opening a speakers-only session should show "This session is for its speakers only." These refusals need test coverage so they stay in place.

In the adapter's row binding, the branch for a full session sets the icon to disabled. The other branch hides the count text and then calls setEnabled(true) on the icon every time. That call undoes whatever bindAttendingIcon did earlier, and bindAttendingIcon is what turns the icon off for past sessions. So a past session with a free place comes out enabled. The cause is that one unconditional call, not any missing check. I could repeat the past-session check inside this branch, but the rule would then live in two places and could drift apart. I'd rather this branch keep the enabled state bindAttendingIcon already chose, and leave alone the branch that disables full sessions. Keeping the state amounts to doing nothing. That means bindAttendingIcon probably has to set enabled to true itself for upcoming sessions; otherwise a recycled view could carry a stale disabled state into an upcoming row. I still need to confirm that in bindAttendingIcon.

The test should pin down each refusal. It needs a way to switch days. The filter RecyclerView is never laid out under Robolectric, so it has no children to click. I'll measure it, lay it out by hand, and then perform a click on the child at the day's position. It also needs a way to find the SessionDetailFragment's view in the fragment manager. On the first day, which is over, "Spring Preview" must have a disabled status_icon. On the third day, "Closing Party" is full, so its icon must be disabled. Clicking that icon anyway must not add "504" to the attending set. Proving that nothing was sent is awkward, so I'll advance the main looper in small steps for a while, long enough that any request would have landed, before checking.

Next, the detail's schedule button does ask the backend, which answers 409. The test should wait for "Maximum number of attendees reached" and confirm 504 is still absent. It then goes back and waits for the detail to close. Last, opening "Speakers Briefing" gets a 403 and should show "This session is for its speakers only."